VehicleCapabilityListUseCase no longer builds. It takes its two repositories as a bare, untyped SmartRepository, while the v3 repository is now generic over a request type and a result type. It also imports feature-flag types from the old featureflags package, and the flag names used there no longer exist. The use case should work against the typed dashboard and user-garage repositories that the DI module now provides, and should use the current flag definitions. The goal is that the capabilities list compiles and resolves the correct data source again.

The use case takes a Lazy<SmartRepository> for the dashboard and a Lazy<SmartRepository> for the user garage. It emits the result of checking the user-garage flag, or-ed with the dashboard-capabilities toggle, and then uses flatMapLatest to pick one of the two repositories through the aliased getDashboardData and getUserGarageData extensions. Those extensions are now defined on concrete parameterisations. The user-garage getData receives SmartRepository<UserGarageRequest, Result<UserGarageServiceResponse>>. The DI module has also stopped using the nullable UserGarageRequest? and UserGarageServiceResponse? form, so the raw types in this constructor no longer resolve.

I am typing the constructor to match what the module provides: SmartRepository<Unit, Result<XApiDashboardResponse>> for the dashboard and SmartRepository<UserGarageRequest, Result<UserGarageServiceResponse>> for the garage. The sibling profile use cases get the same signatures. I could use star projections like RepositoryFlows does with SmartRepository<Unit, *>, but that would hide the response type the mappers need and would not match the extension receivers. The flags move to app.ui: FeatureFlag3.USER_GARAGE and FeatureFlags9.DASHBOARD_CAPABILITIES.

The short-circuit behaviour stays as it is. When the garage flag is true, the capabilities toggle is not queried, and only the chosen Lazy is resolved. The user-garage getData now returns a nullable Result, so I need to check that the garage branch of the mapping handles a null emission. A test should cover three cases: with the garage flag on, only the garage repository is touched; with it off and the toggle on, the dashboard path is taken; and each collection reads the flags again.